Colour values across the activity and presenter code are written as raw integers such as -1, 0xFF000000, -16777216, -3355444 and -7829368. A reader has to work out which colour each one means. The colours should read by name so their intent is obvious, and nothing on screen should change.

In CreationEntryScreen, the option description's TextLayer calls setTextColor(-1), and the black strip of the top border is a ColorBackground(0xFF000000). Both are opaque ARGB values: -1 is 0xFFFFFFFF, which is white, and 0xFF000000 is black. Android's Color.WHITE and Color.BLACK have exactly these int values. Swapping in the named constants only needs the android.graphics.Color import and leaves rendering as it is. The same cleanup applies in the other screens: -16777216 is black, -3355444 is Color.LTGRAY, and -7829368 is Color.GRAY.

I am leaving the gray border part, 0xFF4C4A48, as a literal. No named Color constant matches it, and putting an approximate one in its place would change the colour. Because each replacement is equal at compile time, no behaviour test is needed. A quick check would be that each named constant's int value equals the literal it replaces.